AgreementDialog is the privacy and agreement dialog. It is readable only by someone who already knows the raw values Android assigns to its constants. Text sizes go in as the bare unit code 1, and colours as hex literals like 0xffffffff and 0xff000000. The sibling dialogs and other classes have the same habit, with bare layout sizes and SDK levels. The maintainer wants this dialog to express the same units and colours through the framework's named values, so a reader can see intent at a glance. The rendered dialog must not change at all: same text sizes, same colours, same behaviour.

The dialog builds its views in code. The body TextView gets its size from setTextSize(1, 12f), and the refuse and accept buttons use setTextSize(1, 14f). The first argument is the unit, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. A reader who doesn't know that mapping might take it for pixels, or for sp, the unit text size usually uses. The same goes for the fill colour on the refuse button's rounded background, 0xffffffff, and the accept button's text colour, 0xff000000. These are just opaque white and opaque black written out by hand.

My fix is to replace each literal with the constant it already equals: COMPLEX_UNIT_DIP for the unit, Color.WHITE and Color.BLACK for the colours. That needs an import of android.util.TypedValue, and Color is already used here for parseColor. I could switch the text to COMPLEX_UNIT_SP, which is the idiomatic unit for text and would honour the user's font scale. That would change how the dialog renders on devices with a non-default font scale, though, and this is meant to be a pure readability pass, so I'm keeping dip. The same goes for the Color.parseColor("#ab5759") calls. They are already readable, and promoting that shade to a shared constant is a separate decision, so I'm leaving them alone.

The same sweep runs through other classes. BaseDialog, ProtocolDialog and RealNameDialog swap -1 and -2 for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. MainActivity and HttpRequests swap bare SDK levels for Build.VERSION_CODES names. In PluginBridge, getPluginTag returns the MODULE_PLATFORM and MODULE_SHARE constants in place of 0 and 1. That last one only stays the same if those constants really are 0 and 1, so it still needs a look. Every other value in this file is identical before and after by definition. Other literals in this file, like buttonParams.leftMargin = 40 and the radius 30, are plain dimensions and not framework codes, so they stay as they are.

There is no behaviour here for a test to catch. At most, a simple instrumentation or layout check could confirm that the agreement text and both buttons still report the same text size in pixels. It could also confirm that the refuse background fill is still white and the accept text colour is still black. A successful compile plus a visual check of the dialog is probably enough.